Our Gson model classes import SerializedName under the alias JsonKey. That hides which library and annotation are actually in use, confuses readers and search, and differs from how the annotation is normally written. The models should use Gson's annotation under its own name, with no change to the JSON mapping.

SubscribeProjectData imports com.google.gson.annotations.SerializedName as JsonKey and marks deviceId, searchAppUUID, searchCriterias and name with @field:JsonKey(...). The alias is purely cosmetic, but it reads like a separate annotation type. Someone searching for SerializedName usages misses the annotated fields in these classes. The same aliased import shows up across many model classes: DeleteProjectData, RegisterDeviceResponse, SearchResponse, ContactInfo, the location request and response types and others. I drop the alias everywhere rather than only here, so the codebase stays consistent. I also keep the existing use-site targets exactly as they are: @field: where it is already present, and none where it is not. That way, annotation placement and therefore serialization behaviour do not change.

Every JSON key string stays identical, including searchCriterias and the name field that is not a constructor parameter. The equals logic is untouched. There is nothing new to test. Existing serialization round-trip tests, if any, should keep passing. Otherwise a simple check that SubscribeProjectData serializes to the same keys would confirm nothing shifted. Any remaining JsonKey alias elsewhere still needs a search.